When the user confirms the save dialog in the stricker main screen, the app opens the old DFU screen and closes the current one. The firmware update flow now begins with the OTA scan screen, so confirming the dialog should lead there instead. Otherwise users land in the outdated update flow. The year-month assignment on the temporary stricker group should also follow the group's current API.

In StrickerMainActivityNew, the save dialog's confirm button starts DFUActivity and then calls finish(). The firmware update entry point is moving to OtaScanActivity in the ota feature package. So I want the intent to target that class instead, while keeping the finish() call and the rest of the dialog, including the "OK" label and the dismiss handling, as they are. This means adding an import for com.brivadex.fire.feature.ota.OtaScanActivity. I don't want to redirect inside DFUActivity, because other callers may still rely on it; I still need to check who else launches it. Once nothing uses the DFUActivity import here, it can go.

Further down, the group setup calls tmpStrickerGroup.setYearMonthId(yearMonthId). The group class is probably being reworked at the same time, since the new detail helper assigns activity.tmpStrickerGroup directly. I'll switch to assigning the yearMonthId property, which should behave the same. A test should confirm that confirming the dialog starts OtaScanActivity and finishes the activity, and that a new group still gets the right yearMonthId from getYearMonthId(YearMonth.now().toString()).